On the employment screen, any reply from the loader other than the success code leaves the progress dialog spinning and tells the user nothing. A malformed entry in the reply also leaves the list out of sync. The screen also swallows every key, so volume and other hardware keys stop working. The dialog should always close, errors should be visible, and non-back keys should behave normally.

In the handler, only what 0 dismisses the dialog. The default branch does nothing, so an error reply leaves the spinner up until the user cancels it. The JSONException catch dismisses the dialog but never tells the adapter `ra` that data changed, even though entries parsed before the bad one are already in its list. I'll dismiss and alert msg.obj's text in the default branch, since other screens already surface error text this way. I'll also call notifyDataSetChanged in the catch so the partial list shows. This probably assumes msg.obj is non-null on error replies, which still needs a look at the sender.

onKeyDown returns true unconditionally, consuming every key. Back is the only key this screen handles, so I'll return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. ActMessage gets the same treatment. A test should check that a non-zero reply closes the dialog and shows an alert, that a parse failure midway still renders the earlier entries, and that volume keys reach the system.